The card validation coroutine still calls the SDK through its old, unclear entry points. It fetches the event manager via getSdk().getInstance with a cast, writes event parameters with putParam, and reaches the payment view model through a one-letter field, h. Elsewhere in the project these have been renamed to a clearer API. This coroutine needs to use the same names so it compiles and behaves as before: it should log the validation outcome event and start the API call or report the error.

Today the success path of this coroutine builds a map with isCardValidationSuccess set to true. It logs VALIDATE_CARD_INFO_SDK_FINAL_RESPONSE_SENT through an EventManager obtained with PhonePeSdk.getSdk().getInstance(...) and a cast. It then calls startApiCall on bridge.h, passing the String-or-null element of the ObjectRef and the start flag. The failure path logs the same event with the status reason added and posts a TextValue wrapped in a ValueHolder to bridge.h.resultLiveData. Other files are moving to PhonePeSdk with a typed get(EventManager::class.java). The view model's LiveData is widening to MutableLiveData<BaseHolder>, and names like b_2 or e_2 are becoming descriptive names. The bridge's field is probably becoming pgViewModel, and the event's putParam probably becomes put. If this file is not updated it stops compiling.

I'll switch to PhonePeSdk.sdk.get, which returns EventManager directly so the cast goes away. I'll also rename putParam to put and bridge.h to bridge.pgViewModel. I'm keeping the value-first, key-second argument order, because the comment says that is how the method takes them. The analytics stays wrapped in a swallowing try/catch so logging can never block the API call or the error post. Posting a ValueHolder still works against the wider BaseHolder LiveData. The bridge class and the event type still need a look to confirm the new names. A test should check that a successful validation still triggers startApiCall with the ref's string. It should also check that a failure posts the TextValue carrying lastError.